The game controller relies on hard-coded counts that have to match the sizes of separate arrays. Menu selection treats index 5 as "exit", bubbles cycle through exactly 10 gift images, and gifts alternate between exactly 2 outer images. If the menu entries or image sets change size, the exit item breaks, or drawing and collision throw out-of-bounds errors or skip images. These magic numbers should follow the actual arrays. The stage-select back action also keeps a needless temporary that could be simplified.

In the main menu state (case 2), selection compares `index == 5` to decide whether to call `c.exitApp()`. Otherwise it calls `setState(MENU_SCREENS[index])`. The exit item is the one past the last screen entry, so the literal only works while `MENU_SCREENS` has five entries. I will compare against `MENU_SCREENS.length`. That keeps the same behaviour today if the array really has five entries, which I should confirm, and it stays correct if entries are added.

The same fragility shows up twice in the gameplay code, once in the collision loop and once in the draw loop. Bubbles pick `c.giftImages[i % 10]` and gifts pick `c.giftOuterImages[i % 2]`. If fewer images are loaded, this throws. If more are loaded, the extras are never used. Using each array's own length as the modulus fixes both problems. The important thing is that collision and drawing select the same image for a given index, because `touches` sizes its hit test from that image. I change both sites together so they stay in step. An empty image array would now cause a division by zero instead of an index error. I assume these arrays are always loaded with content before play starts, and that is worth checking.

In case 8, the back action copies `c.stage` into a local before calling `setState(13)`. It then assigns that value to `selectedItem`. Inlining the local is only safe if `setState` does not modify `c.stage`, so I need to check that before dropping it.

A test should confirm three things. Selecting the final menu item still exits. Every bubble and gift index draws and collides using the same image without going out of bounds. Backing out of stage select highlights the stage the player came from.